Two order flows misbehave. After a user evaluates a course, the order detail page should offer only "查看评价" (view evaluation) and no longer "去评价" (go evaluate). A course that ships physical material, such as 小儿推拿实操课 with its wall chart, should show the user's default address on the pay page and send it with the order. Without that address the goods cannot be delivered.

The order tests currently stop short in both places. After the evaluation is submitted and `rightTv_2` is tapped, they only check that `OrderDetailActivity` is on top and that the server's `courseEvaluations` hold the text. Nothing checks what the detail page shows. So the page can still offer "去评价" on an order that is already evaluated, because the evaluated state is probably not read or not used when the button is chosen. In the purchase flow, `PayActivity` opens for C1002 and the order is submitted. Only `curriculumCode` is checked, and it is unclear whether the page asks for the default address at all.

I'll make the detail page pick the button from the evaluation state: `btn_look_evaluate` reading "查看评价", and no "去评价" anywhere on screen. For a course that ships goods, the pay page asks for the default address, shows it in full ("北京市北京市朝阳区建国路88号2单元501"), and puts its id into the submitted order. The tests pin both outcomes: the screen text, and `addressId` equal to 1 in the last stored order. Courses without shipped goods probably shouldn't ask for an address, so that case needs a check too.